Several native bridge classes use misleading names that make the code harder to follow. In Utils.PromisifyCallMethod, a variable named `activity` actually holds the application context, and the incoming params are pointlessly copied into a second variable. Related classes have a placeholder `p1` argument, a placement variable named like a boolean, and a redundant cast. Names should describe what they hold, with no change in behaviour.

PromisifyCallMethod takes `initialParams`, logs it, and then copies it into a local `params` that the rest of the method uses. The copy only adds a second name for the same value. The method also stores `AppActivity.getAppContext()` in a variable called `activity`, even though a separate `instance` holds the real AppActivity. Reading `appsFlyerInstance.logEvent(activity, ...)` suggests an Activity is passed, when it is really the app context. I'll rename the parameter to `params`, remove the copy, and rename `activity` to `context`, updating the logEvent call and the log line. Because the parameter is `final`, this only compiles if nothing later in the method reassigns `params`. That is probably the case, and the compiler will confirm it.

I'll do the same cleanup in the related classes. In InAppPurchases.MakePurchase, `p1` becomes `developerPayload`, and its comment still says the argument is unused. In IronSource, the `Placement` result is named `placement` instead of the boolean-sounding `isRewardedVideoPlacementCapped`. In IAPPurchase, I'll drop the `(String)` cast, which relies on `purchase.e()` returning a typed list, so that needs a compile check. None of this should change behaviour, so existing tests should pass unchanged. A useful test would confirm that the AppsFlyer event still receives the app context and the JS method name.